The binding classes for our header layouts look up child views through a `ViewFinder` helper imported from an odd `v0` package, and other bindings use a differently packaged copy. We want every binding to use the standard androidx view-binding lookup, so there is one supported helper.

Right now LayoutIncludeHeaderWithBorderAndAddButtonBinding imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.button_add` and `R.id.list_header_title`. After each call it checks for null and breaks out of the `missingId` block when a view is absent. It is unclear why the helper lives in a `v0` package. Other bindings pull `ViewFinder` from `viewutil`, and some call `ViewFinder.find` instead. That leaves several near-identical helpers that can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the viewbinding library, so I'm switching the import and both calls to it. I'm not patching the local helper.

The null checks, the casts and the `id` bookkeeping for the error message stay exactly as they are. The only thing that changes is which helper finds the view. I'll make the same switch across the other binding classes, including the ones that used `find`. I also need to check that the viewbinding dependency is declared. After that, the old helper classes can probably be deleted once nothing references them.

For tests, I'd check two cases:
- Binding a correctly inflated header still returns non-null `buttonAdd` and `listHeaderTitle`.
- A layout missing `button_add` still fails and names that id.